In the search results screen, tapping a result can open or mark the wrong message. The list shows one collection, but the tap looks up a different one. A tap should always act on the row the user actually sees and touched.

Right now the adapter for the search results is built from DataHelper.msgsList. The item click handler does something else. It takes the position and indexes into MsgManager.getSearchInstance().getCategoryMsgs(), sets isNew to false on that message, and then calls showDetails. A comment even admits the design depends on both lists holding the same messages in the same order. Nothing enforces that. If the search instance's category list is shorter, differently filtered, or ordered differently, the wrong message gets marked as read, and the lookup can probably go out of bounds.

I could try to keep the two lists synchronized. The simpler fix is to read the tapped message from the same list the adapter displays, DataHelper.msgsList, and update the comment to match. I'm leaving showDetails(position, 2) as it is. Whether it also resolves against the displayed list still needs a look. A test should search, tap a row, and check that the row's message is the one opened and marked not-new.